The stock bean carries a market flag and a code, but it cannot answer the questions the minute chart now needs to ask. These include whether a stock is an A-share from Shanghai, Shenzhen or Beijing, a Hong Kong or US share, a board, forex, or domestic or international futures. They also include spot goods, treasury futures, funds, exchange options, market indexes and third-board shares, and whether the app can trade the stock. Without these answers, the chart settings and loading rules cannot be chosen per kind of stock. Each caller would have to repeat its own market and code-prefix checks, and those checks could drift apart.

Today `Stock` keeps `stockNum` and already has `marketOf` to pull out the market flag, so for "HK|00700" it yields "HK". It also has `getCode` for the code. Nothing turns these into a classification, and the new chart helpers (`StockTypes`, `MinuteConfigData`) depend on one. They decide whether to show the call auction, whether turnover stands in for volume, whether a stock has open interest, and which indicator set a stock uses (A-shares versus others). That makes the bean the natural home for the classification. Every caller then agrees on what a fund or an index is, and none of them parses `stockNum` itself.

I'm adding one private helper, `inMarket`, that compares the flag from `marketOf(stockNum)` against a list. Every market predicate is built on it. A-shares mean SH, SZ and BJ. International futures cover NYMEX, COMEX, CBOT, LME and IPE, and domestic futures cover SHFE, DCE and CZCE. SGE is spot and FX is forex. A few predicates also look at the code. Funds are SH codes starting with 5 and SZ codes starting with 15, 16 or 18. Options are SH or SZ codes with a length of exactly 8. Market indexes are SH codes starting with 000 and SZ codes starting with 399. Treasury futures are CFFEX codes starting with T. The composite predicates come from these. A single A-share is an A-share that is not an index, fund or option. Quotes come from the second server for anything that is neither an A-share nor a board. The change is measured against yesterday's settlement for domestic futures, international futures and all of CFFEX. Trading is supported for A-shares other than indexes and options, which leaves funds tradable, and for HK and US shares. I'm also exposing the plain market flag so callers can ask for it directly.

Edge cases matter here. `inMarket` calls `flag.equals(market)`, so a null market simply matches nothing. What `marketOf` does with a null or malformed `stockNum` still needs a look. The code checks call `getCode().startsWith`, so a null code would throw, and I should check whether `getCode` can ever return null. The third board (SB) is not treated as an A-share, so it is routed to the second quote server. I think that is right, but it should be confirmed. Beijing also has no fund, index or option rule, so every BJ stock counts as a single A-share.

A test should feed a table of market and code pairs through every predicate. It should cover SH 000001 as an index and SZ 399001 as an index, SH 510xxx and SZ 15/16/18 as funds, an eight-digit SH code as an option, and CFFEX T versus IF contracts. It should also cover HK, US, BK and FX, and check that each one lands on the right side of the server and trading rules.